The team level detail screen configures its pull-to-refresh and load-more spinners on the XRecyclerView using the bare number 22. Nobody reading it can tell which animation that is. Make the chosen spinner style explicit and readable so it is clear and stays correct if the library's numbering changes.

In TeamLevelDetailActivity, the XRecyclerView `refreshList` is set up with a LinearLayoutManager, and then `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(22)` are called. The literal 22 is a magic number. It only makes sense if you look up the xrecyclerview library's ProgressStyle definitions, and it would silently point at a different animation if the library ever renumbered its styles. The library already exposes named constants for these styles in `com.jcodecraeer.xrecyclerview.ProgressStyle`. I'll import that class and pass `ProgressStyle.BallSpinFadeLoader` to both setters.

I believe 22 is BallSpinFadeLoader, but I still need to confirm that against the library version in use so the visible spinner doesn't change. The arrow image and the loading listener stay as they are. No test seems necessary beyond a visual check that both spinners look the same as before. Other screens probably use the same literal and could get the same treatment separately.